In the PAS armour element, the local holding the armour material has the name `enuma`, and that name says nothing about what it is. Anyone reading the four piece registrations (helmet, body, legs, boots) has to look back at the declaration to see that it is the shared ArmorMaterial. The Tekkun armour element has the same problem. The variable should have a plain, descriptive name in both armour elements, used the same way in each. Behaviour must stay exactly as it is: the same material values, the same item names, registry names and creative tab.

Right now `initElements` in ItemPAS builds one ArmorMaterial through `EnumHelper.addArmorMaterial`. It passes the name "PAS", the texture "tekkunch:papaarmor", durability factor 25, protection {2, 5, 6, 2}, enchantability 9, the chest-open sound and toughness 0, and stores the result in a local called `enuma`. Four lambdas are then added to `elements.items`. Each one builds an `ItemArmor` from that local, with render index 0 and one of the HEAD, CHEST, LEGS and FEET slots, and sets the unlocalised name, registry name and tab. The only problem is the name. `enuma` is unclear and doesn't tell the reader that this value is the material every piece is built on.

I'll rename it to `material`, which is what the type already says it is. I'll keep it as a local and not turn it into a static field or a shared helper. Pulling the material out would change when `addArmorMaterial` runs, and it would be a real refactor, not the readability fix that's wanted. The lambdas capture the local, and since it's never reassigned it stays effectively final, so the rename is fine for capture. All four references have to change together or the class won't compile. ItemTekkunAromr has the same `enuma` pattern for its "TEKKUNAROMR" material, so I'll rename it there too to keep the two armour elements consistent. Other elements might use `enuma` as well and still need a look.

There isn't much behaviour to test, because every argument and every string stays the same. The useful check is that the game loads and still registers pashelmet, pasbody, paslegs and pasboots, plus the four tekkunaromr pieces. They should keep the same protection values, durability and creative tab as before, which shows the rename didn't move anything between slots.